The coroutine action classes refer to the coroutine scope, continuation, job and coroutine context through short, unclear type names such as m4.w_2, S3.c_2, m4.Z_2, m4.n0_2 and S3.h_2. They also call members like l() and c() whose meaning is hidden. Nobody reading these classes can tell what they deal with, and they cannot be checked against the standard coroutine library. The wanted outcome is that these classes name the standard Kotlin coroutine types and call their real member names, with no change in runtime behaviour.

Right now ActionContinuation extends U3.i_2 and implements c4.e_2. It works on values typed with unclear names. Both constructors take an S3.c_2 continuation. The invoke-style method h casts its first argument to m4.w_2 and its second to S3.c_2. The create-style method m takes and returns S3.c_2. In p, states 0, 3 and 4 cast L$0 to m4.w_2. The blocking-call state reads its context with ((m4.w_2) this.L$0).l() into an S3.h_2. Going by how they are used, these are the coroutine scope, the continuation and the coroutine context. In state 3, the previous job is pulled out of the holder's AtomicReference as a Z_2, and the new job from m4.y_2.t is stored as an n0_2. Those are probably the job interface and a concrete job type.

The need is readability and type fidelity, not a fault in behaviour. The bodies already do the right things. A reader just has to guess from context what each name means. I want the signatures to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. The scope's l() becomes getCoroutineContext(), its real accessor. Other classes built the same way, such as PlaybackResetEffect, ApiCall, RequestFocusEffect, ServiceAction and the g_2 dispatcher, get the same treatment. There the job's c(null) becomes cancel(null).

I could leave the unclear names and add comments. Comments drift, though, and the compiler does not check them. Naming the real types makes each cast checkable. In state 3 I type the new job as Job rather than a concrete class. That is all the code needs: it is stored in the AtomicReference and compared there. It also matches how the previous job is read. I leave the base class U3.i_2, the interface c4.e_2, the unit O3.z_2, the O3.a_2.e result check, the launcher m4.y_2.t and the remaining s0_2 import alone for now. Their roles are less obvious, so they belong in a separate step. The Job import, written twice, now covers both of the old imports.

The casts are where this can go wrong. If an object that reaches h or L$0 is not really a CoroutineScope, the new cast fails at runtime where the old one did not. The same holds for a holder slot that does not really hold a Job. I am fairly sure they line up, because every caller passes scopes to these lambdas, but each call site still needs a look. m4.y_2.t must also have a return type assignable to Job. PlaybackBlock's constructor must accept a Job for previous, and I still need to check that signature. In the blocking-call state the context is taken from the scope before the call runs, so cancellation still reaches the interrupt logic through the same context.

Everything that overrides or calls these m and h methods has to agree on the types. So the sibling U3.i_2 subclasses and the base class's abstract signatures need checking to make sure the overrides still match. Any spot that reads getCoroutineContext or calls cancel must use the real member names. Other files with the same pattern will probably need the same edit, beyond the ones I already know about.

A test should pin down that behaviour is unchanged. State 3 should still take out the previous job, hand it to the new block, and store the new job only if the slot is empty. The blocking-call state should still turn coroutine cancellation into an interrupt of the call. The playlist and subtitle states should still produce the same lists. Compiling the whole module checks the override signatures.